The manager classes still cast results that are already typed: the results of the generic EntityManager.find and unwrap calls, and elements taken from typed lists. These casts add noise and compiler or IDE warnings. Clean them up in ClassManager and its sibling managers without changing behaviour.

In ClassManager, getClass falls back to entityManager.find(UcClass.class, ucClassId) when ClassCache misses. The save path also uses find to load the current UcClass when the incoming class has an id. Both calls wrap the result in an explicit (UcClass) cast. find is generic in its class argument and already returns UcClass, so the cast does nothing except raise a redundant-cast warning. The same pattern turns up elsewhere. IntervalManager has it on find. SequenceManager's currentSession has it on unwrap(Session.class). ObjectManager has it on find and on get from what are probably typed List<UcValueType> lists.

I am only deleting the casts. I am not touching the null checks, the detach calls or the cache logic around them, so runtime behaviour stays the same. The ObjectManager list casts are only redundant if those lists really are declared as List<UcValueType>, and that still needs a check. A raw list would stop compiling without its cast. No new test is needed beyond the project still compiling and the existing manager tests passing unchanged.